The request classes, PlatformRequest among them, declare their response and stream types with unclear short names (j.t, d.b.j_2). That makes the generic signatures hard to read and check. They should use the standard RxJava Observable and Retrofit Response types, with no change in behaviour.

PlatformRequest extends RequestExecutor typed on t<ApiResponse<VersionInfo>> and SplashPresentationModel. Its createObservable returns j_2 of that type straight from getDataManager().fetchAlarms(platform), and the fixed platform string is the only argument. The names t and j_2 are unclear. From how they are used, j_2 is probably the reactive stream type and t the HTTP response wrapper. The sibling requests (DeviceInfoRequest, MyHomeRequest, HomewayRequest, VersionCheckRequest, the task classes) use the same pair, so they should all switch together.

I'll import io.reactivex.Observable and retrofit2.Response rather than fully qualify them, as the other splash requests do. The overridden signature must still match RequestExecutor's abstract createObservable and the type fetchAlarms returns. Both still need a look, because otherwise the override won't compile. Runtime behaviour stays the same. A test should check that fetchAlarms gets exactly the platform string and that its Observable comes back unchanged.